Several string-building methods in AppUtils route simple concatenation through helper classes with unclear names (a_2, d_2) under the android.support.v4.media and androidx.activity.result packages. These include the video and PDF file-path builders, the rupee formatter, the course share message, the "time ago" formatter and the ordinal date formatter. The calls are hard to read and review, and they tie this utility class to helpers unrelated to its purpose. The wanted outcome is that these methods build their strings directly in plain Java and return exactly the same text as today.

Right now each of these methods hands its pieces to a static helper. The path builders call a_2.f(storageDir, "/" + timestamp). formatRupeeString calls a_2.f("\u20b9 ", amount). The elapsed-time branches call d_2.h(count, " day ago") and the similar variants. buildShareMessage passes a partly built StringBuilder plus three strings to d_2.m. The date formatter passes sb plus four pieces to a_2.q before appending the year. Going by the arguments, each helper probably just joins its inputs in order: f joins two strings, h joins a long and a string, m appends three strings to the builder and returns its text, and q appends four values to sb. I still need to check each helper to confirm that, because the result has to stay byte-for-byte the same.

The problem is readability and coupling, not wrong output. Anyone reading the file has to look up what f, h, m and q do. The package names suggest media or activity-result code, which has nothing to do with building a file path or a price label. Writing the concatenation inline makes every method readable on its own and drops the dependency.

For the two-argument cases I'll use the + operator: storageDir + "/" + timestamp, "\u20b9 " + amount, and days + " day ago" and the like. This matches what the helpers appear to do, and javac compiles it to the same builder logic. For buildShareMessage there is already a fluent StringBuilder chain, so I'll keep it and append "Acme Learning", the Play Store URL text and "com.example.acmelearning" in the same order, then call toString(). In the date formatter, sb already exists and the year is appended after it, so I'll chain .append calls on sb for the ordinal day, " ", month and " 20", leaving the year append and return as they are. I could introduce a new shared concat helper instead, but that would just repeat the current indirection.

Edge cases: if storageDir or amount is null, concatenation gives "null…". I need to confirm the helpers did the same and didn't throw or replace null with something else. The long counts in the time-ago branches turn into decimal text either way. The singular/plural conditions and the ordinal rule with its 11, 12 and 13 exclusions stay as written. Only how the strings are joined changes.

Once the edits are in, I should search the project for other callers of a_2.f, a_2.q, d_2.h and d_2.m. If nothing else uses them, they may be candidates for removal later, but that is a separate decision. Nothing outside these method bodies needs to change, because the signatures and return types stay the same.

Tests should pin down the exact output. The video path should end in "/<timestamp>.mp4" when withExtension is true and have no extension when it is false, and the PDF path should behave the same with ".pdf". formatRupeeString("100") should return "₹ 100". The time-ago formatter should give "1 day ago" versus "2 days ago" and the matching hr, min and sec forms. The date formatter should give suffixes like 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 22nd, followed by the month and "20" plus the year. The share message should contain the course name in quotes, "Acme Learning" and the package id in order.